The channel scan code still uses the old PID and PID-map types and the old stream-type checks, so it is out of step with the rest of the project, where PID classes have been consolidated and table-mapping types moved to new packages. The scanner should build on the current PID type and the current PID map. On stop it should release its PMT and NIT filters from the tuner the same way the rest of the app releases streams. It should still keep only channels that carry audio or video. Without this the scan code will not sit cleanly alongside the reorganised code.

The channel finder collects PMT results per service in a map keyed by Service2, holding lists of Pid2. The PMT filter callback is a TableCallback of Pid2, and the finishing loop walks those entries to build Channel objects. The PID map comes from the dvb package. hasRunningService keeps a channel only if one of its pids has a type that reports isRadio or isTv. stop() releases the PAT/SDT monitor, then hands each section filter and the NIT filter to tuner.addListener before clearing its state. Handing filters to a method called addListener while stopping reads as the wrong direction. At best the name is misleading.

The project is moving to one PID type, Pid, and a PID map in the stream package. The PAT/SDT monitor already imports PidMap from stream, and the NIT parser now produces NetworkInfo. So in this class I switch the Pid2 imports, generics and loop variables to Pid, and import PidMap from stream. The PmtParser callback type has to change with the field, since serviceEntries.put(service, pids) needs both sides to agree. The NitParser callback already delivers NetworkInfo, so nothing changes there, and the networkInfo.contains lookup stays the same.

For stop(), tuning mode now releases its pipe buffer and event parser through controller.addPackets, where it used releaseStreams before. That suggests addPackets is the call for detaching consumers now. The name is unclear, but I would rather match the rest of the code than keep a private oddity, so I use tuner.addPackets for each section filter and for the NIT filter. Before relying on that I still need to confirm what the tuner's addPackets does. For hasRunningService, the Pid type exposes the stream-type check as isAudio and isVideo, so I use those. A channel carrying only data or subtitle pids should still be dropped.

A test should feed a PAT, an SDT and PMTs for two services, one with an audio PID and one with only a non-audio, non-video PID, then force completion. It should check that only the first becomes a channel, and that a repeated PMT replaces the service's entry rather than adding one. A second check should call stop() and assert that every section filter and the NIT filter are passed to the tuner's release path, and that later packets produce no callbacks.